The trade-in page's web content calls a "TmallTunla" JavaScript bridge to ask whether the H5 trade-in money entry should be shown and to pass along a price and tips. Today that bridge is missing or incomplete, so the page gets no answer and the price it sends goes nowhere. The page should be told the entry is not shown (isShow 0) and should see the price and tips displayed. Malformed calls should get an error back.

The trade-in activity, TMTunlaActivity, hosts an H5WebView as the first child of the content view, opened from an ORIGIN_URL extra. The page calls the "TmallTunla" plugin with two actions, and today nothing probably answers them usefully. I want isShowH5PinMoney to return a JSON result whose "message" is itself a JSON string holding isShow set to 0, since there is no native entry here. I want updatePinMoney to take a price and a tips string, join them with a space and put that in the action bar subtitle, then return status "OK". If its arguments are missing, as with an empty array, it should return status "ERROR" rather than throw or show an empty subtitle. The market bridge already has a test that drives callPlugin directly and checks that an unknown action returns null, so I follow the same result convention for this plugin.

Other files need changes too: the activity has to register the plugin on its web view, and the handler has to parse the args array and report a status. The test builds the activity with Robolectric from a tunla URL and finds the web view. It checks the nested isShow value and the subtitle "199 Old phone" after a good call. It also checks that an empty-argument call reports ERROR, so a half-formed call from the page is pinned down as an error.